In MenuAdapter, the field that remembers the last row styled by updateColor is called holder. That is the same name as the parameter of onBindViewHolder, so inside that method the parameter hides the field. The code even carries a comment warning about it. The shared name makes it easy to read or write the wrong one, and it makes the adapter harder to follow than its siblings. The field should get a name that says what it holds and stops clashing with the parameter. The coloring and the row returned by getLastHolder must not change.

Today MenuAdapter has a package-private field named holder. updateColor assigns it whenever it receives a MenuItemHolder. It then resets the category text to white_60 with the translate background. If the row is selected, it applies the focus background with white text, or the select background with the visited colour when the row has no focus. getLastHolder returns that field, or null if nothing is set yet. onBindViewHolder takes a parameter also named holder, and the field's own javadoc admits the parameter shadows it. The code works, but any later edit in onBindViewHolder that means the remembered row will silently touch the bound one.

I'll rename the field to lastHolder. TypeAdapter already uses that name for the same role, so this is the obvious choice. Renaming the onBindViewHolder parameter instead would leave the field with a vague name and would break the usual adapter convention. Once the clash is gone, the javadoc drops its warning about shadowing. Inside updateColor and getLastHolder every reference moves to the new name. The null check in getLastHolder stays as it is, even though it is redundant. Because the field is package-private, other classes in the package may read or assign it directly. I need to search for uses of MenuAdapter's holder field before renaming. Callers that go through getLastHolder are unaffected.

Behaviour should be identical, so a test only needs to pin down the contract. getLastHolder returns null before any updateColor call. After updateColor with a MenuItemHolder, it returns that same instance. Passing some other ViewHolder type leaves the remembered row unchanged. The three colour and background states for each combination of select and hasfocus stay the same.